The booking screen and several other screens format and parse dates through different helpers scattered across packages. The result is duplicated logic and behaviour that can drift apart. Date and time handling should go through one shared utility so the booking day list, hour slots and other displayed times all stay consistent and maintainable.

The consultation booking activity builds its day list with DateHelper.parseTimeSlots(lang), where lang is the language stored in PoemPrefs. It builds its hour slots with DateHelper.hourTimes(emptyValue). Other screens do similar date work through TimeFormatter and util.DateUtils. The project already has a DateUtil in the util package, and the other screens are moving onto it as well: the upgrade countdown, the chat image timestamps and the birthday picker. So I am pointing this activity at DateUtil.getDaysBook(lang) and DateUtil.getTime(emptyValue) and swapping the import. I am not keeping DateHelper around as a wrapper.

The callers rely on the return shapes. timeSlots.keys must still yield BookTime values for the adapter, and the hour result must still feed DayAdapter. I need to check that the DateUtil signatures match those types, and that the language argument is used the same way. Once all callers have moved, DateHelper may become removable, but I should check that first. A test should check that the booked days and hour slots for a given language and empty value match what the screen showed before.